The A2 jobs test class keeps its own private helper for creating an inspection on the stub server by logging in as the seed user and posting a new-inspection request. Other test classes probably need the same setup, and copying the helper around invites drift. The helper should live with the shared test driver code and be called on the stub server itself. The caller should pass the whole inspection object rather than only the car part, so that other fields can be set. The comments should also stop citing "Job 20–25" numbers, which mean nothing to a reader.

Today A2JobsTest has a private createOnServer(serviceId, insureTypeId, car = "{}"). It logs in through server.call on "api/v1/login" with the seed phone "+79990000000" and password "123456", reads the token, then posts to "api/v4/inspection/type?token=…" with serviceId, insureTypeId, companyId "1" and an object field built as {"car":$car}, and returns the id from the response. Two tests use it. The search test creates an OSAGO inspection with service 20 and insure type 2. The filter test creates one with service 10, insure type 1 and a car of {"brandId":1}.

The helper does nothing specific to this class. It only talks to StubServer through the call extension that already sits in the start package next to AppDriver. Keeping it private means any other test class that needs a server-side inspection created through the real API has to copy the login and post sequence. I want it in start as an extension on StubServer, so call sites read server.createOnServer(…) alongside server.addInspection(…). The import of start.call goes away in this file because nothing here calls it directly once the helper moves. The shared version still needs to be written in start. The login and endpoint details must stay the same there, because both tests depend on the returned id matching what the app lists and opens.

I also want to change what the third argument means. Wrapping the argument in {"car":…} inside the helper ties it to the car field. A shared helper is more useful if the caller passes the whole object JSON, so a test that needs a different field does not need another overload. So the filter test passes {"car":{"brandId":1}} explicitly. The search test still omits the argument, which means the shared helper keeps a default. I still need to check that the default yields an object the server accepts and that the app lists, since the search test waits until two ids are listed before it searches. I could instead have kept the car-only parameter and added a second one for the full object. That would leave two ways to say the same thing, so I prefer the single raw-object parameter.

There is an edge case in the brand filter. The test asserts that filtering by brand 1 lists just lada and that clearing the filter lists both lada and the plain addInspection one. If the new wrapping were wrong, for example double-nested or missing the car key, the inspection would have no brand, and the filtered list would come back empty or wrong. So the filter test is what pins down that the object reaches the server unchanged.

The comments drop the "Job 20" through "Job 25" labels and keep the descriptions, including in the class KDoc and the note on the car picker. That note, which says nothing in the app starts SelectCarDataActivity, keeps its meaning. Only the numbering goes.

No new tests are needed. The existing search test and filter test exercise the moved helper end to end. They must still pass with the ids returned by server.createOnServer matching the "extra_id" the detail opens with and the set of listed ids after the filter is cleared. I should also check whether any other test class already has a private copy of this helper that can now switch to the shared one.